The lambdas in FilterControls, and many callback classes like them, end by returning O3.z_2.a, a unit value whose meaning is unclear from its name. They should return the standard Kotlin Unit so the intent is obvious and every callback completes the same way.

In FilterControls, both lambdas passed into the dropdown composition end with `return O3.z_2.a`. One is the inner item-label lambda that draws `label` through `O.p0_2.b`. The other is the outer content lambda, which also closes the group with `q(false)`. Callers get nothing useful back from that value, and a comment in ContentLambda already says every kind returns the same unit value. So the odd reference only hides that these are Unit-returning functions. The selection callback, which resets `open` and returns `onSelect.a(key)`, passes through whatever the caller returns and needs no change.

I am switching to `kotlin.Unit.INSTANCE` in this file and in every other callback class (the c4.a_2, c4.c_2, c4.e_2, c4.f_2 and c4.g_2 implementations) instead of giving O3.z_2 a clearer name. Unit is the type these interfaces are meant to return, and a local alias would keep two unit values around. Before I retire O3.z_2, I still need to check whether any caller compares results by identity against `O3.z_2.a`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that selecting an item still closes the menu.